The hand-written nano protobuf message classes, Label3 among them, still call the runtime through short, unclear method names such as b() and a(). They also declare the wrong checked exceptions. Because of this they do not line up with the nano runtime's public API. They should use the runtime's real method names and exception signatures, so they compile against it and stay readable.

Right now Label3 overrides a method called b() to compute its size, and it calls super.b(). Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and mergeFields declare no exceptions at all, and the read loop pulls tags with input.a(). In the runtime, the size hook is computeSerializedSize() and the tag read is readTag(). Both writeTo and the reading methods can throw IOException. The short names probably no longer bind to anything, and the missing throws clause on the read path would stop it compiling.

So I'm renaming the overrides and calls to the runtime names, and declaring IOException on writeTo, mergeFrom and mergeFields. That needs a java.io.IOException import. I'm keeping the override contract rather than wrapping calls in try/catch, because callers of the runtime already expect IOException. The same fix applies to the sibling messages. In those, fields like q and b become unknownFieldData and cachedSize, and readers like r() become readBytes(). Any other leftover short names in the rest of Label3, probably in its reset and field-reading code, still need a look. A test should round-trip a Label3 through writeTo and mergeFrom and check that the text survives and the size matches.